The whip and the survey balloon do nothing when used in the air. Right-clicking with the whip should crack a lash along the player's look. A mob a few blocks ahead should take damage and be pulled back toward the player, a mob well out of reach should be left untouched, and the whip should stay in hand. Right-clicking the survey balloon item at the air should throw the balloon in its crate along the look and use up one item. The crate should land, open and start lifting. Packing it and striking it should drop the item again so it can be thrown a second time.

Today WHIP is registered as a plain Item, so using it in the air does nothing, even though a WhipLashProjectile entity already exists. SURVEY_BALLOON_ITEM is a plain BlockItem of SURVEY_BALLOON. It can only place the tethered balloon against a block, and it never spawns the SurveyBalloonCrateEntity. Neither item has any use behaviour of its own, so the fix is a dedicated item class for each, with an overridden use().

For the whip, I put the lash at the eye position and shoot it along the look at 0.8 blocks per tick. How far it reaches depends on the lash's lifetime, and I take that to be six ticks, about 4.7 blocks. That needs checking against WhipLashProjectile. The stack is returned unchanged because the whip isn't consumed. For the balloon, I keep extending BlockItem so that placing on a block still works. use() only runs when no block is targeted, and there it spawns the crate from the eyes with velocity look times 0.6, shrinking the stack unless the player is in creative. Both only spawn on the server and return sidedSuccess. I considered handling the whip through some right-click event hook instead, but an item subclass is simpler and matches how WalkingStaffItem is already done. The registry declarations in TorchCannon change their generic types to the new classes.

There are edge cases. A target about 15 blocks off must stay at full health, so the reach has to be short. The crate's pack and strike path has to give back an ItemStack that use() accepts again. After that second throw there should be one crate in the world and an empty hand.

The tests pin this down. In the first, a mob placed at z 3.5 should drop to 15 health, end with negative z velocity, and the whip should still be in hand. Then the player turns to yaw -90 and cracks again toward a mob at x 15.5, which should stay at 20. The second test throws from a stack of two, leaving one. After 100 ticks the crate is south of the player at ground level, open, and lifting. The player then sneaks, interacts and attacks the crate, picks up the dropped item and throws it again.